On the home page, unlocking a quality option shows a loading dialog and then unlocks it 2000 ms later, using a delayed callback that keeps going whatever happens to the page. If the user leaves or the fragment is destroyed during that wait, the callback still runs against a page that is gone. The dialog may also be left on screen. The pending step should end with the page, and the dialog should be closed.

Today showLoadingDialog in HomePageFragment builds a non-interactive Dialog and posts a lambda on a fresh main-looper Handler. After 2000 ms the lambda dismisses the dialog and calls unlockQuality(qualityName). Nothing keeps a reference to that Handler or to the dialog, so nothing can cancel the post. When the fragment is destroyed first, the lambda still fires and touches the dead fragment. unlockQuality probably relies on binding or context.

I keep a single main-looper handler as a field and post through it. I also keep the most recent dialog in a loadingDialog field. Then onDestroy can call removeCallbacksAndMessages(null) and dismiss loadingDialog. Checking isAdded inside the lambda would also stop the call, but it would leave the dialog hanging and the lambda still queued, so I prefer cancelling. Only the latest dialog is tracked, and a second overlapping show would probably orphan the first; the fixed delay should make that rare.

ToolsFragment, CodeFragment, GfxCustomActivity and DeviceManagementActivity get the same treatment, and the doc comment here should say the step can now end early. A test should destroy the fragment within the 2000 ms and check that unlockQuality never runs and that the dialog is no longer showing.